The chat content UI needs the chat's state and actions from its view model. Today the shared base for the chat screens' view models gives only launching, error mapping and lifecycle handling. Each chat screen's view model should offer one common contract that the content can read, so the content can work with any chat screen.

BaseChatViewModel currently extends BaseViewModel and implements DefaultLifecycleObserver. It supplies launchSafelyIn for launching in a given scope, and it ties into the fragment lifecycle so the chat can mark messages read on resume. Nothing at this level tells ChatContent what state and actions a chat view model exposes. As a result the content probably depends on concrete view models, or each one repeats its own surface. I plan to define that surface as an interface, ChatViewModelActions, and have the base class implement it. Every chat screen then satisfies it through inheritance, and ChatContent can take the interface instead of a concrete type.

I prefer an interface to more abstract members on the base class. The content should depend only on the contract, not on BaseViewModel's launching or routing machinery, and the contract can be faked without a view model. The class doc comment needs updating to describe this new role. The interface's members may have no default implementations. If so, concrete chat view models have to implement them, so every subclass needs checking. Tests should confirm that each chat screen's view model works as a ChatViewModelActions and that ChatContent renders from a fake one.